The status-report upload to the server never records why it failed. Non-2xx replies, server-side errors and network exceptions are all dropped silently, and so are the success and failure messages for a single report. When delivery reports stop reaching the server there is nothing in the log to go on.

The MMS request-building code beside it is also hard to follow. It uses throwaway names, a "no route" flag that really means the PDU failed, and repeated casts. Make it readable without changing the bytes it produces, and make the status-report outcomes visible in the log.

In the status-report path, each outcome ends in a bare `String.format(...)` whose result is thrown away. That covers the two messages about report N succeeding or failing, and the HTTP code and message on an unsuccessful response. An IOException ends in a bare `e.getMessage()`, and a server-reported error ends in `response.getError().getClass()`. None of these statements do anything. They read like logging calls with the logger missing. I'll pass each one to `Log.d` under the tag "GarleLia" and keep the existing text. For the server error I'll log `getError().getMessage()`. The current code already dereferences `getError()`, so a null error behaves no differently than it does now.

The names in `sendStatusReport` are backwards. The Retrofit `Call` is named `request`, the executed `Response` is named `call`, and the JSON payload is named `response`. I'll rename them to `call`, `response` and `body`. The loop variable `z` in `sendStatusReports` becomes `m`, and the single-letter text part `t` becomes `textPart`.

The PDU builder is where most of the confusion is. `no_route` is set by each of these failures: a missing required header (141, 137 or all recipients), a missing part content type, a missing part name, and any exception while streaming part data. In every case it makes the method return null. I'll call it `failed`. The two nested length markers per part are also mislabelled. `headerLengthRecord` is the outer marker that measures headers plus data, and `dataLengthRecord` is the inner one around content-type, name and charset. I'll rename them `partLengthRecord` and `contentTypeLengthRecord`, and the lengths read from them accordingly. `wpLength` becomes `lengthStack`, `sh` becomes `composerHeaders`, `first` becomes `recipients`, `pbodys` becomes `partCount` and `PduBodySize` becomes `pduBodySize`. The Content-Id branch copies the array into `content_id` and a `len` local for no reason. Writing `contentId` or the bracketed copy directly gives the same bytes and advances `position` by the same amount. The literal "personal" can be inlined into `setTextString`.

I also want to drop the casts: `(HeaderSet) request.headers`, `(Vector) body.parts`, `(HashMap) sh.values`, `(RequestData) request.body` and the `(Integer)` on `CONTENT_TYPES.get`. That only compiles if those fields and the map are declared with the matching generic types. I still need to check their declarations before relying on it. Wherever a value really is `Object`, as in `sMap`, the cast stays and I'll only drop the redundant parentheses. `hashMap` and `sMap` are both assigned from `pbody.headers` with different value types. That pattern is unclear, but I'll leave it alone here rather than widen the change.

Behaviour has to stay byte-for-byte the same. The header order, the push/mark/pop/copy sequence, the `writeHeader` return checks (`!= 0` for required headers, `!= 1` for recipients), and the "BUG: Length check failed" guard all stay as they are. Renaming the two length records must not swap which `getLength()` feeds which write. The inner length goes to `writeValueLength`. The outer length taken before the data is written goes to `writeUintvar` as the header length, and the data length follows it.

A test should build a fixed request, with a text part, an image part, known recipients and a fixed timestamp, and check that the encoded bytes match what the current code produces. It should also check that a part with no content type, or no name/location, still makes the method return null. For the reporter, a stubbed web service should return a non-2xx response, a `success=false` body and an IOException, and the test should assert that each case returns false and writes a debug log line. A successful response should still mark the messages delivered when `autoMark` is set.